Several comments in the fragment code still describe behaviour using short, unclear member names such as s(true), P0, C0, A0 and B0. The methods themselves are called finishFragment, dismiss, onStart, onPause and onResume. Readers cannot easily connect the comments to the code. The comments should use the real method names so they are accurate and readable.

In CallinCountryFragment, the comment in dismiss() says that s(true) runs whether or not the keyboard is hidden. The comment in selectCountry says that P0 still runs when getShowsDialog() is true. The ZMDialogFragment javadoc no longer lists short-name bridges, and its mapping table is being dropped. That leaves nothing that explains s or P0. The behaviour these comments describe is still correct, so I only need to rename the references. s(true) becomes finishFragment(true) and P0 becomes dismiss. The code paths themselves are unaffected.

The same stale names show up elsewhere. MeetingTopicFragment, NotificationExceptionFragment and UserInfoDialog use s(true), P0, C0, A0 and B0 in comments. They should get the same treatment: finishFragment(true), dismiss, onStart, onPause and onResume. I'll grep the other fragments for leftover short names too. Since this is a comment-only edit, there is no runtime behaviour to test. The only check is that the code still compiles and no short-name references remain.